The outgoing call screen still reads caller data through the older caller-info classes and keeps the dialled number in its own holder. The rest of the call path now uses the newer caller data layer and a shared state object. As a result, the outgoing screen can disagree with the other call screens about the current number, and the old classes cannot be retired. The outgoing screen should read the contact's stored media, display mode and number from the same place as everything else, and it should look and behave the same as it does today.

Today the activity takes the "phoneNumber" extra from the intent and stores it in PhoneNumberHolder.phoneNumber, but only when extras exist. It then uses that value for the contact lookup and appends it to phoneNumberView. The caller record comes from CallerInfoLoader.loadCallerInfo(contactId). Whether the screen goes landscape depends on getOrientation() containing "lan". If the image file exists, CallerImageLoader.load draws it; otherwise the view falls back to R.drawable.pictureerror.

The problem is that the number lives in a holder separate from the rest of the call path. Other screens read the current call's number from SharedState, so an outgoing call written only to PhoneNumberHolder leaves them looking at a stale value. The caller data also now lives in the caller package as CallerDao and ContactInfo, with the mode stored as "dmode". The orientation toggle in the contacts screen writes "lan" or "por" there.

I'll point this screen at SharedState.currentPath, CallerDao.findByContactId, ContactInfo.getDmode and ImageLoader.display. An adapter that keeps the old CallerInfoLoader API on top of the DAO would also work, but it would keep two layers alive for no gain. I'll keep the field names callerInfo and callerInfoLoader so the rest of the activity stays untouched.

Some behaviour has to be preserved. When extras are null, the number from an earlier call is still reused, and the comment should say which object now holds it. If an unknown number makes the contact-id lookup throw, the process still ends there. The "lan" substring test stays a substring test, so "land" also selects landscape, as it does now. ImageLoader.display takes the same landscape flag and screen sizes as before. It decodes in a background task tagged on the view, and it may produce a null bitmap for an undecodable file, which probably needs a look in the task itself. CallerDao has a close() method, so I should check whether this screen needs to close it too.

Beyond this file, CallStateListener gets a constructor that takes the outgoing screen and finishes it on idle. PhoneNumberHolder, CallerInfo, CallerInfoLoader and CallerImageLoader can go once no other user remains.

A test should cover these cases:
- An outgoing intent with a number sets SharedState.currentPath and shows that number.
- An intent without extras shows the previously stored number.
- A contact whose dmode is "lan" loads the image in landscape, while "por" does not.
- A missing image file shows the error drawable.